When an attendee who is already signed in opens the login screen with a redirect, for example /login?redirect=%2Fschedulev2, the screen does not go on to the redirect target. It should forward straight to the requested page, here the schedule, instead of leaving a signed-in user stuck on the login prompt. A test should cover this.

In AttendeeLoginPresenter, the branch without credentials asks the view to refreshState() and only afterwards sets this.user to a Nav built from mainApplication.getRedirect(). I think refreshState() is probably what notices the stored token and navigates to the presenter's user target. At that moment the target is not yet set, so the signed-in case has nowhere to go. The fix is to assign this.user before calling refreshState(). I don't want the view to compute the redirect itself, because the comment already names the redirect as the user target, and the credentials branch sets user inside the presenter too. I still need to check that refreshState() really reads that field, and that nothing else relies on it being unset during the refresh.

The existing test only covers the signed-out prompt. I'll add a second test that starts the host, signs in, routes to /login?redirect=%2Fschedulev2, and asserts that the shown fragment is ScheduleFragment. That pins down the case that is broken today.